The database command classes, including SubTypeEnabledLoader, still log through the interim Logger2 class. That leaves two logging entry points side by side. These classes should log through the standard Logger instead, so the database layer uses one consistent logger and Logger2 can eventually be retired.

SubTypeEnabledLoader imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug in three catch blocks: SQLiteException, NoSuchAlgorithmException (which the comment says comes from device.getIdentifier2(), leaving the map empty) and UnsupportedEncodingException. The other DbCommand subclasses do the same, and some of them also call Logger2.logVerbose. I am moving all of them to com.selteza.android.logging.Logger. The messages, the printStackTrace calls and the control flow stay exactly as they are. The only difference should be which class emits the log line.

The rename is mechanical, but it compiles only if Logger exposes static logDebug and logVerbose with a String parameter, the same as Logger2. I still need to confirm that. I also need to grep the remaining callers so no Logger2 import is left half-migrated. There is no behaviour here worth a new test. A build, plus checking that debug output still appears on an SQLiteException path, should be enough.